The fund test comments carry labels such as "F2" and "issue 27". These point to a tracking scheme that a reader of the tests cannot look up. The comments should describe each screen only by what it does and its frame number, so they stay meaningful without any outside context.

FundAccountTest's class doc calls the fund company account opening "F2, frame 2651". An inline comment in the test body begins with "issue 27:" before it explains that the open-ended funds' account row (2612) shows the company opened. Sibling fund tests use the same style: FundConversionTest and FundRecordsTest carry F4, FundOrderTest F7, and FundMarketTest and the fund tables test F8. FundRecordsTest also has an "(issue 20)" note. Nothing in the tests defines these tags, so they only add noise.

I'll strip the tags and keep the rest of each sentence as it is, because the frame numbers and the descriptions are what actually help a reader. Rewording the comments more broadly is unnecessary. The same sweep covers the sibling fund tests and probably other files as well. No test assertion or code path changes, so nothing new needs pinning. The existing tests should still compile and pass unchanged.